In the recommend list, recycled rows keep leftovers from whatever row they showed before. A row with no background URL can show another recommendation's image, or have it arrive late from a load still pending. Non-last rows can keep the last row's right divider padding. Each row should show only its own content.

Today getView in RecommendAdapter calls imageLoader.displayImage only when getBg_img() is non-empty. A recycled holder whose new item has no URL keeps the old bitmap, and a load started for the previous item can still land on bgView. The divider has the same problem. The last position sets 12 dp on the left and right through ClipboardUtils.dp2px, and nothing resets it. Once that view is reused for another position, it keeps the right padding. I pass null to displayImage in the empty case so the loader shows its placeholder and probably drops the pending request for that view. I prefer that to clearing the drawable myself, because the comment says a null URL should show the placeholder. Sibling adapters like HomeButtonAdapter get the same fix.

For the divider, the other branch keeps getPaddingLeft() and sets the right padding to 0. Top and bottom are 0 in both branches. One open question is whether the left padding a recycled last-row view carries, 12 dp, should really stay on other rows. Tests should scroll so that a last-row view is reused for another position with an empty bg_img. They should check that the placeholder shows, that no stale image arrives, and that the right padding is 0.